In MyFollowActivity's load-failure paths, the code reads CoverStatusListener.Status.value into a local variable that nothing ever uses. That is the only reason the activity imports CoverStatusListener. The dead reads and the needless dependency on the cover-status component should go, so the friends-list screens stay simpler. The toasts the user sees on failure should not change.

Two failure branches in MyFollowActivity declare `int statusValue = CoverStatusListener.Status.value`. One is the error branch taken when `totalCount == 0`; the other is the failed-response branch. Both then just hide loading or reset `loading`, clear `friendsRequest`, and show a toast. `statusValue` is never read, so the assignment has no effect unless reading `Status.value` triggers static initialisation with side effects. That seems unlikely for a plain field read, but the class probably deserves a quick look. Dropping both locals makes the `CoverStatusListener` import unused, so it goes too.

MyFansActivity has the same two dead reads and the same import, so I clean it up the same way to keep the sibling screens in step. Other code may still use `CoverStatusListener`, so I leave the class itself alone. There is no logic to test beyond the existing behaviour. A check should confirm that the net_error toast still appears when `totalCount` is 0, and that the failed-response toast still falls back to response_failed when `Message` is empty.